The audience-list dialog no longer builds. The Triple type it uses now comes from the Kotlin standard library instead of the old lazy package, and the adapter now hands back MemberInfo items instead of MemberBean. The dialog needs to be brought in line with these shared types so it compiles again and keeps its current removal and filtering behaviour.

This dialog imports lazy.Triple and declares its lists in remove() and filterMe() as List<MemberBean>, iterating with MemberBean loop variables. The member adapter now yields MemberInfo, so those declarations no longer match mAdapter.getItems() and the build breaks. Triple is probably only a type swap, though I still need to check that the kotlin.Triple accessors match every call site in this file. The audience-list screen alongside it is getting the same retype, so I keep the two in step instead of wrapping or converting items, which would only duplicate data and leave the list types inconsistent.

The logic itself stays as it is. remove() still drops only the first entry whose userId matches and breaks at once, so the loop never continues over a list it has just changed. filterMe() still keeps every member outside refer mode. In FROM_REFER_MEMBER mode it drops the entry whose getUserId() equals MasterManager.getMasterId(). I should confirm that MemberInfo.getUserId() returns the same kind of value as before, since it is compared against both an int and a long. A test should pin down single removal with duplicate ids, and self-exclusion only in refer mode.